The special-training presenter does not refer to the MVP framework by its real API. Its scope annotation, base class and app-manager type use short names like `a_2`, `b_2` and `d.c`. It calls the view and model through fields called `e_` and `d_`, and overrides a teardown method called `b()`. Code that uses the framework's real names cannot read, extend or check this class, and the teardown may never run. I want the presenter written against the framework's actual scope annotation, base presenter, app manager, root-view and model fields, and destroy hook. Its behaviour must stay exactly as it is.

The presenter builds one `SpecialTrianingListAdapter` over a `sourceList` it owns. It hands that adapter to the view once, through `setTrainingAdapter(0, adapter)`. On each load it refills the list in place. The model call `loadSpecialTraining()` is retried with `RetryWithDelay(2, 1)` and wrapped in `RxUtils.loadingTransformer`. On success it notifies the adapter, sets the source tag to the current gate as text, and pushes the gate and task counts to the view. Otherwise it shows "无训练任务！". None of that logic is the problem. The problem is how the class reaches the framework.

The annotation, superclass, app-manager parameter, the fields `e_` and `d_`, and the override `b()` all use names that are unclear and do not match what the framework's base presenter exposes. The base presenter provides `mRootView` and `mModel` and a lifecycle method `onDestroy()`. Against that API, `e_`, `d_` and `b()` either do not resolve or resolve to something other than what I intend. The `b()` override is the worrying one. If the framework calls `onDestroy()`, the cleanup that nulls `errorHandler`, `appManager` and `imageLoader` probably never runs.

The fix is to name things as the framework does. The scope annotation is `com.jess.arms.di.scope.ActivityScope`, and the superclass is `com.jess.arms.mvp.BasePresenter`. `appManager` has type `com.jess.arms.integration.AppManager`, both as a field and in the `@Inject` constructor. Every `e_` becomes `mRootView` and every `d_` becomes `mModel`. The override becomes `onDestroy()`, still calling `super.onDestroy()` first. I keep the fully qualified names inline rather than adding imports, so the change stays local to the declarations.

An alternative is a small adapter layer or local aliases that map the old names onto the new ones. That would keep two vocabularies alive and hide the lifecycle mismatch, not fix it. The other presenters in this batch move to the same names: `AccountPresenter2`, `HandoutPresenter` and `RegisterPresenter2`. Doing it the same way everywhere means every presenter reads against one base class. In `AccountPresenter2` the old view calls are `e_.b(...)` and `e_.b()`. There they map to `showMessage` and `showLoading`, so each call needs care about which view method is meant. In this presenter the view methods already have readable names, so only the receiver changes.

Dagger has to supply `AppManager` under the new type for the `@Inject` constructor to resolve. The module that provides it still needs a look. The `ActivityScope` annotation must also match the scope on the component that builds this presenter. The `loadingTransformer` call now receives `mRootView`, which must satisfy whatever view type `RxUtils` expects. That is probably the same contract as before, but I will check it compiles.

A test should pin down the unchanged behaviour:
- `setTrainingAdapter(0, adapter)` is called once across repeated loads, and the same list instance is refilled.
- The tag is set to the current gate as a string, for example 3 becomes "3".
- `setTrainingFilters` receives the six values in order.
- The empty case shows "无训练任务！".
- After `onDestroy()`, `errorHandler`, `appManager` and `imageLoader` are null.

That last check is the one that proves the lifecycle hook is actually wired.